Several view binding classes are imported under misleading aliases. In the image dialog, ImageDialogBinding is imported as FragmentTabsBinding, and other screens reuse that alias or ContentBinding. Anyone reading the code can't tell which layout a binding belongs to. Each screen should refer to its binding by its real name.

Right now ImageDialogFragment imports app.ui.binding.ImageDialogBinding under the alias FragmentTabsBinding. It declares `binding` with that alias and constructs it positionally from rootLayout, firstButton, secondButton, textInput and imageView. The same alias names CardTabsBinding, ProblemListBinding, PassListBinding and VehicleDetailBinding in other files, and ContentBinding names both VehicleListBinding and FragmentHowValidateBinding. So a single name means different classes depending on the file, and that invites confusion when grepping or moving code. I could rename the aliases to something per-file, but dropping the alias and using the real class name is simpler and removes the indirection entirely.

This is purely a rename at the import, the field type and the constructor call. Argument order and behavior stay the same. The existing comment warns that the two MaterialButtons can be swapped without a compile error. Renaming doesn't fix that, so I'm leaving it alone. Other files need the same treatment, and any that still rely on these aliases need a look. A compile check is the main verification. A UI test confirming that confirm and close still reach ImageDialogListener correctly would pin the wiring down.